The row mappers import SqlDelight's SqlCursor under aliases such as ResultCursor or CursorAccessor, so the same type appears under different names from file to file. That makes the mappers harder to read and search. They should all refer to the cursor by its real name, SqlCursor.

Today ArticleRowMapper imports com.squareup.sqldelight.db.SqlCursor as ResultCursor. It uses that alias both as the type argument of Function1 and as the parameter type of invoke. Other mappers do the same, and two of them alias the type as CursorAccessor. Nothing here needs an alias: there is no name clash with another SqlCursor. The aliases only hide the SqlDelight type and split searches.

The fix is to import SqlCursor plainly and use that name in the supertype and in the invoke signature. I leave the behavior alone. The requireLong-as-getLong alias, the rowFactory, and the column handling described in the comments stay as they are. Renaming a type alias cannot change runtime behavior, so the real check is that every file that used the aliases compiles. The mappers not yet converted probably still need a look so no ResultCursor reference is left over. Existing mapper tests should pass unchanged.